In the evaluation (quiz) screen, two answer-tracking problems appear when questions are answered out of order or when some questions have no options. First, on moving past the last question, the result screen opens only when the number of answered questions equals the total question count. A question with no options can never be answered, so the user gets stuck. Second, when unanswered questions are filled with a default "0" answer, the fill assumes answers were given in question order. It can then skip or overwrite the wrong questions. Both paths should look at each question individually.

Right now, when mCurrentIndex goes past mQuestionQuantity and data is loaded (mLoadingData is 0 or 3), completion is decided by answerMap.size() == mQuestionQuantity. The map is keyed by question id. A question whose items list is empty never gets an entry, so if any such question exists, the size never reaches the total and the countdown/result path never fires. Map size is also the wrong measure in general. An entry could exist with an empty answer list, and it would still count as answered.

I'll replace the size check with a per-question walk. For every question that has a non-empty items list, I look up answerMap by getqId() and require a non-null, non-empty list. Questions without items are skipped. I prefer this to adjusting the expected count, for example by subtracting item-less questions, because it checks the actual keys rather than trusting that sizes line up. The questions list is already available at that point, since it is passed into EvaluateResultActivity.openActivity.

In the wrong-answer click handler, the fill loop starts at index answerMap.size() and blindly puts "0" for every later question. If the user answered questions 1, 3 and 5 of five, the loop fills indices 3 and 4. That overwrites the real answer for question 5 with "0" and leaves question 2 without an entry. Instead I'll iterate from 0 over all questions and skip any whose id is already a key. I'll leave the outer guard, questions.size() - answerMap.size() > 0, as it is.

Tests should cover three cases. Out-of-order answers must stay intact after the fill, with gaps getting "0". A quiz containing an item-less question must still reach the result screen once the others are answered. An entry with an empty list must block completion.